The income detail screen no longer builds or works. It calls members that its collaborators do not provide: a listener setter on the type-selection popup, and an unclear one-letter method on the list's layout manager. The screen should compile again. The "expand" and "income type" filter popups should report selections and dismissals. Scrolling to the end of the list should still detect the last visible item for paging.

Right now, when the screen builds the two filter popups, it creates a TypePopupWindowUtils and registers an OnTypeSelectListener through setOnTypeSelectListener. On dismissal that listener resets imgExpand or imgIncomeType to triangle_down_icon. The scroll listener records lastVisiblePosition by calling layoutManager.G(). That name is unclear and is not the RecyclerView layout manager API. Neither call resolves, so the class fails to compile. The same G() call appears in many list fragments across the project, and other wiring uses setListener and similar names, such as CouponAdapter.setListener. So the fix is to call what the classes really expose, not to add aliases to the popup or subclass the layout manager. For the popup I use the setter that TypePopupWindowUtils really declares. That is probably setListener, and I still need to check it still accepts OnTypeSelectListener. For the layout manager I use findLastVisibleItemPosition(), the standard way to get the last visible adapter position.

The listener bodies and the preselection of item 0 ("全部") stay as they are. findLastVisibleItemPosition can return RecyclerView.NO_POSITION (-1) on an empty list. That value fails the "last position + 1 equals item count" end-of-list checks used elsewhere, unless the count is 0, which is worth a look. Checks should confirm the class compiles, that dismissing each popup restores the down arrow, and that reaching the last item still triggers loading more.